File > Import can only bring in a HEC-1 file. There is no way to bring a basin model, meteorologic model, control specifications or a run from another project's files into the open project. Users need this so they can reuse work across projects. Each import should ask for the file, then for the name to give it. If the project already has a model by that name, the import should be refused with a message, and nothing should be added. Importing a run should add the run together with the models it refers to. This needs a test that works through the menus.

The window's File menu is gaining an import submenu with one item each for basin, meteorologic, control and run files. I want a test in MainWindowItemsTest that reaches those items the way a user would. The existing helpers are not quite up to it. The answer helper finds the option pane and casts whatever find returns to a JTextField before setting its text. For a model name there is a text field. For a run, though, the frame probably offers a choice among the file's runs rather than a free text box. In that case find returns null and the cast-and-call fails on the event thread. I will make the helper set the field only when one exists, and let setInputValue carry the answer in every case.

The second gap is timing. The answer helper waits until the pane stops showing, but the menu item's action only continues after showInputDialog returns, and only then does it submit its task. If the test calls settle right away, it can race ahead of that submission. An empty invokeAndWait at the end of answer flushes the event queue so that the task has been handed to the executor before anything waits on it.

Two new helpers are needed. importItem walks frame.fileMenu's components for the submenu named importMenu and returns its child with the given name. I look items up by component name rather than by label so the test survives translation. choose polls the open windows for one that is showing and holds a JFileChooser. It tries up to 200 times, 50 ms apart, and fails with a clear message if no chooser ever appears. Then it sets the file and approves it on the event thread. The item's click has to go through invokeLater, because the chooser is modal and would otherwise block the test thread.

I will drive the real menu path rather than running the import tasks directly. The point is to check the wiring: that the item names, the chooser, the name prompt and the refusal all fit together. The task classes can be tested on their own elsewhere.

The test creates a project "Source" and saves it. It then creates and opens "Target" in the same directory and imports "Basin 1.basin" as Upper, "Met 1.met" as Storm and "Day 1.control" as Five Days. Next it imports the basin file again as "upper". That must be refused with the MainFrame_ImportNameUsed message formatted with "upper", which suggests the name check ignores case. The test disposes of that message window and then checks that the basin, met and control lists hold exactly one entry each. I am relying on createProject leaving files with those names in the source directory, and that still needs a look.

For the run, the test imports "Source.run" and picks "Run 1". It asserts that the run log has the run, with basin name "Basin 1", and that the basin list now reads "[Upper, Basin 1]", so the run brought its own model along. ImportRunTask's setter changes to take a run name and description to match. Finally the test closes the project so later tests start clean.